The dotting code and its tests use bare magic numbers for Android platform values: API level 19 in the HTTP upload path, and mode 0 when opening the "qhcl_dotting_prefs" preferences. Readers must know the values by heart. Express them with the named SDK constants without changing behaviour.

In QhDottingHelper the upload code compares Build.VERSION.SDK_INT against a raw 19 in two places. The first check sets "Connection: close" only below that level. The second picks the long overload of setFixedLengthStreamingMode at or above it and casts to int otherwise. The comment there already explains that the long overload appeared in API 19, but the number alone does not say it is KitKat. I'll use Build.VERSION_CODES.KITKAT, which is 19. Both comparisons keep the same operators, < and >=, so the outcome on every API level stays the same.

The same cleanup belongs with the other magic number. SnakeDotting and the Robolectric tests (MainActivityTest, ExampleHost) call getSharedPreferences with 0. I'll switch those to Context.MODE_PRIVATE, also 0, and add the Context import where a file lacks it. No new test is needed. The existing run_minute_count test should still pass unchanged, which confirms that behaviour is the same.